The push-sound preference methods on the push notification repository and its contract are named getDeviceToken and removeNotification, yet they only read and write the chosen push sound name. The misleading names make the settings-cell code and the contract hard to understand and easy to misuse. The sound preference should be exposed under names that say what it stores.

In the repository, getDeviceToken returns the StringPreference stored under pushSoundKey, and removeNotification(String id) writes its argument to that same key. Nothing about device tokens or notification removal is involved. setVibrateEnabled calls removeNotification with PushSound.SYSTEM's name to reset the sound. PushSettingsCellPresenter reads the value through getDeviceToken to pick the spinner selection, and setSoundIndex stores the chosen PushSound name through removeNotification. The contract's javadoc claims removal by a String id, which is wrong. I'm renaming the pair to getPushSoundName and setPushSoundName. Adding new methods beside the old ones would keep the misleading names around.

The contract, both repository methods, the comments that cross-reference them, the call in setVibrateEnabled and both presenter call sites all have to change together. The storage and its pushSoundKey stay as they are, so behaviour does not change. Other callers of the old names still need a search. A test should check that setPushSoundName followed by getPushSoundName round-trips a value, and that setVibrateEnabled resets the stored value to the SYSTEM sound name.